The attachment lookup endpoint in AttachEJB misbehaves on two "not found" paths. An unknown entity code produces a null id that is still used to read the entity, and a missing attachment id returns null. Both should return a proper "no data found" error response.

Right now the method resolves the entity code through EntityHandlerLib.getIdByCode and takes map.get(code) as the id without checking it. If the code is unknown, the id is null and still goes into SeReadParam.setEntityId, so the read that follows either fails in some unclear way or returns something meaningless. At the other end, after looping over the attachment rows, the method returns null when no row matches the target id. A REST caller then probably gets an empty body or a generic error, not a message saying what went wrong.

I will handle both cases the same way, with CheckMsgLib.createErrorResp(CawError.ENTITY_FIND_NO_DATA, ""). The entity check goes right after the map lookup so the read never starts. Throwing an exception instead would not match how this class reports errors. Tests should cover an unknown code and a valid entity with a non-matching attachment id, and expect the no-data error in both.